The CVV input bottom sheet no longer builds against the updated shared base classes and helpers. Those changed how a text-watcher callback is supplied, how view-state fields are observed, and how back data is posted once the dialog is disposed. Other screens across the app are being moved to the same APIs. The dialog should compile again and behave exactly as before: digits fill the three cells, the keyboard hides once entry is complete, and the result is returned on destroy.

Right now the dialog attaches a TextWatcherAdapter to etCvv through a named callback parameter, and every edit forwards the whole text to viewModel.updateText. It observes text1, text2, text3 and isEntered by passing this@InputCvvBottomSheetDialog as the lifecycle owner on each call. In onDestroy it hides the keyboard, calls super, and then hands itself, BACK_KEY and backDto.value to postBackDataAfterDispose. The shared layer has changed under it. The adapter's callback parameter has a different name, observe is now called on the dialog and no longer takes an owner, and postBackDataAfterDispose no longer takes the owner either. The other screens being touched show the same kind of API drift: renamed named arguments, property access becoming getters or setters, and nullability changes. So I'm adapting call sites to the new signatures rather than adding compatibility overloads in the base, which would keep two styles alive.

The main risk is the lifecycle scope. Before, the owner was explicitly the dialog, not its view lifecycle. I still need to confirm that the owner-less observe binds to the same owner, or the observers could fire at different times or be removed at different times. The order in onDestroy stays the same, and so does the key and payload. A test should check four things: typing three digits splits them into tvCvv1–3, isEntered hides the keyboard, non-digits are dropped by the view model, and destroying the dialog posts backDto under BACK_KEY.